The loading and enemy-spawning code is cluttered with casts that do nothing: byte casts wrapped in 0xFF masks when reading pack headers, short casts on coordinates that are widened to int anyway, and a few leftovers in the image loader. These include a header size that is computed and never used, and an offset that always ends up as 8. There is also a repeated assignment when the boss is set up for objective 36. I want this tidied so the arithmetic reads plainly, with pack parsing, image loading and enemy placement behaving exactly as they do now.

Several places in GameScreen do more than they need to. When loadPackEntry reads the file count and the per-file sizes from a pack stream, it casts each read() result to byte and then masks it with 0xFF. The enemy-spawn code in two places casts a coordinate byte to short before shifting it left by 4 and adding 8, and it does the same before multiplying by 16 for the debug print. loadPackImage keeps a fileOffset that starts at 0, is raised by 8 once, and is used only to compute pos. It also computes a headerSize from imageCount and paletteN that nothing reads. The objective-36 boss setup assigns 120 to animData[boss][6] twice in a row.

None of this is a bug. It is noise, and it makes a reader wonder whether the casts are doing sign handling that matters. I want to remove them, but only where I can show the result is bit-for-bit the same. For the pack reads, read() returns 0 to 255, or -1 at end of stream. Casting to byte and masking with 0xFF gives the original 0 to 255 back, and masking -1 directly also gives 0xFF, just as the byte-cast path does. So 0xFF & read() is equivalent in every case, including a truncated stream. For the coordinates, the operand is promoted to int before the shift, and a byte widened through short sign-extends exactly as a byte widened straight to int. Negative tile coordinates, if they ever appear, therefore still produce the same pixel values. The same reasoning covers the printed X and Y values.

In loadPackImage I can replace the fileOffset-based expression for pos with 8 plus paletteN shifted left by 3, which is what it always evaluated to. I can then drop both fileOffset and headerSize. I have to confirm that neither is read anywhere later in the method, or the code would stop compiling, and I will check that when I make the edit. The duplicate animData assignment goes, and the spriteExtra assignment next to it stays.

I am deliberately leaving the wideSizes branch that reads numFiles through a plain (byte) cast untouched. That cast is not redundant: it sign-extends, so a count above 127 would come out negative, unlike the masked reads. Changing it would change behaviour, which is outside a pure cleanup. Whether that is intended probably deserves its own look. The skip branch that just calls read() once or twice is also unchanged.

The same kind of tidying applies to the other classes. SpriteManager has (int) casts on read() results, short casts in setFrame's tile-to-pixel conversion, and an (int) cast on animData in the death-animation selection. MapRenderer casts screenWidth and screenHeight to int, casts header bytes before masking, casts tileSetIndex when indexing tileSetPaths, and casts the trigger length to byte after masking with 0x0F. I will keep each of those edits to the same standard, removing a cast only where it cannot change the value.

A test should pin the behaviour down. Load a pack whose size bytes include values of 128 or more, in both wide and narrow modes, and check that the offsets and array sizes are unchanged. Also check a stream that ends early. Confirm that loadPackImage still locates the same palette and image data. Spawn enemies from script ops holding high-bit coordinate bytes and compare the pixel positions with the current results. Finally, check that the objective-36 boss still starts with 120 in animData[boss][6].